Make the merchants tab (the first tab of MainActivity) recover from failed refreshes and draw recycled rows correctly, with tests that hold it. A pull-down whose request fails shows the no-seller toast, but the next pull may not reload the list. A failure that arrives after the user has left the screen should be quietly dropped. When a recycled seller row is redrawn, it should show only its new seller's stars and distance, with distance taken from a "lat,lng" longlat. A stuck list or a stale rating misleads users and makes the screen look broken.

The merchants test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is fine for driving the list, but it gives no way to take the activity through pause, stop and destroy. The bug I care about happens after the user leaves, so I need to keep the ActivityController in a field. open() will then get main from controller.get(), and a test can call controller.pause().stop().destroy() while a request is still in flight.

The first problem is the failing pull-down. With server.failing set to an empty string, every request fails and the fragment shows the no_seller_tips toast. The failure path probably never ends the pull-to-refresh state, so the list still counts as refreshing and the next pull does nothing. CommentListActivity has the same gap for a non-1 status and is getting an onRefreshComplete in that branch. I expect the seller fragment's failure callback needs the same call. The test pulls once while failing, waits for the toast, clears failing, pulls again and expects 10 rows. That pins down the recovery, not only the toast.

The second problem is the late answer. If the failure arrives after the activity is destroyed, the callback may reach for a toast or views that no longer belong to a live screen. The fix belongs in the fragment: drop the result when it is no longer attached. Guarding each view access separately would be worse, because the next field someone adds would miss the guard. The test starts a failing pull, destroys the activity and settles the looper. It asserts nothing further; the point is that settle() finishes without an exception.

The third problem is in the two seller adapters, SellerListAdapter and SellerListFragmentAdapter. ListView hands getView a convertView from an earlier position. If the adapter only sets the rating or distance when a field looks valid, the old seller's stars stay on the row. Like the comment adapter, each row should be reset before it is filled. Distance should come from splitting longlat as "lat,lng" and measuring against the longitude and latitude passed to the constructor, here 87.6170 and 43.7990. A seller at '43.846,87.57' should read "距离6.45km", matching what the live list already shows for 老街大盘鸡. A seller with comment_grade 0 drawn into a reused row must show a rating of 0.

For SellerListFragmentAdapter, the test expects "<0.5km" when the '0,0' seller is drawn into a reused row. How that value maps to the short-distance text still needs a look in the adapter, but the row must not keep the first seller's distance. I build the SellersInfo objects with Gson from small JSON strings, because that is how the server data arrives. It also avoids depending on setters that may not exist. The search tests get matching cases, and PartnerSearchResultActivity unregisters its location listener in onDestroy, so this fits one sweep across the screens.